The vote-creation screen is written against names that no longer fit the rest of the app. Its upload and create-vote chains use short, unclear RxJava calls and observer types, and its analytics, loading-dialog and data-source calls use the old base-class and reporter APIs, which other screens are dropping. This screen must compile against the current shared APIs and read like its neighbours. Its behaviour must stay the same: all option images upload in parallel, the vote is created only after every upload succeeds, and any failure hides the progress dialog and re-enables Finish.

This activity builds a vote, uploads any option image whose URL is still a local path, and then calls createVote. The upload step collects one observable per local image. Each one stores the returned URL on the option and copies the cached image, through calls named x and g. The tasks are then merged with p.L(tasks).E(Functions.b(), tasks.size()), subscribed with c0 and a d_2 observer, and added to subscriptions through b. I can't tell what any of these names mean by reading them. The createVote chain uses the same g/a/d_2 pattern with mainTransformer.

The immediate need is that the surrounding code is moving to readable names. AttachmentUploadHelper and ActivityOperatePresenter already run the same upload-and-merge pattern. They use Observable.fromIterable, flatMap(Functions.identity(), size), compose with applyIoSubscribe and applyIoMainObservable, DisposableObserver, subscribeWith and CompositeDisposable.add. Their upload source call is encryptCert(path, false) followed by doOnNext. VoteListActivity moves to dismissLoadingDialog and compose/subscribe. For this screen to compile and stay consistent, I translate each call to its counterpart.

In the option-image loop, uploadImage becomes encryptCert with the same arguments, x becomes doOnNext and g becomes compose(applyIoSubscribe()). For the merge I keep fromIterable plus flatMap with concurrency equal to tasks.size(), not Observable.merge or concat. That matches the sibling helpers exactly, and it keeps the behaviour the comment describes: all uploads start together, and onComplete fires only after the last one finishes. The merged stream switches from mainTransformer to applyIoMainObservable, the same composition the helpers use, so the observer still runs on the main thread. The subscription goes into disposables, which is probably the inherited composite disposable, and I still need to confirm that field exists on MBaseActivity. The Disposable cast over subscribeWith's result is redundant but harmless, because DisposableObserver is already a Disposable.

The rest is straightforward renaming. DotClickReporter.onEvent(CodeTable.x) becomes DotClickReporter.report(EventIds.x) for the page-show, member, end-time, type, result-shown, result-after-vote, anonymous and finish events. The UsageEvents completion event on Finish keeps its own constant and only changes method. showProgressDialog(text, false) becomes showLoadingWithCancel(text, false), and every hideLoadingDialog becomes dismissLoadingDialog. The vote service is now fetched with getVoteDataSource() instead of getImMessageSource(), which names what it actually is. The EventIds import comes from the analytics package.

One edge case needs care. flatMap rejects a non-positive maxConcurrency, so if no option needs uploading, tasks.size() is zero. I need to check whether the method returns early in that case; the old E call took the same size, so any such guard should carry over unchanged. The validation paths also need checking. The start/end-time and past-end checks must still dismiss the dialog before returning. The lower-limit check must still dismiss the dialog and re-enable Finish.

A test should check the following. Each listener reports the expected EventIds constant. Finish reports both the usage and the finish event before submitting. With several local images, createVote runs once and only after every upload emits. A single upload failure dismisses the loading dialog and re-enables Finish without calling createVote. A successful create dismisses the dialog and returns the vote id. The createVote error handler dismisses the dialog, re-enables Finish and shows the message.